The Google billing flow identifies its server requests and the results it passes to listeners by bare numbers such as 703, 704, 706, 707 and 405. The same numbers are repeated across the billing action, the pay request action, the single-billing activity and the purchase check helper. Reading a switch means already knowing what each number stands for, and a typo on either side silently sends a result to the wrong branch. I want these codes referred to by readable shared names everywhere they are sent or matched. Every numeric value and the behaviour must stay exactly as they are today.

Today GoogleBillingAction builds each GHPostBean with a literal type. It uses 405 for both item-list endpoints, 703 for GH_GET_ORDER and GH_REFUND_ORDER, 704 for GH_PAY, 706 for GH_PAY_MISS, 713 for the subscription order, 719 for the refund pay and 730 for the subscription pay. It reports local outcomes through changedNativeData with further literals. The consume listener uses 715, 720, 806 or 707. The sku listener uses 406. Cancel and failure use 708. The reward order uses 716 and a subscription purchase uses 710. Listeners such as GoogleSingleBillingActivity, CheckPurchaseHelper and PayRequestAction then switch on those same numbers. Nothing ties the sender to the receiver except that both sides happen to type the same digits.

The fix is to give each code one name in a constants holder under com.gh.platform.constant, next to GHEventType, and import it wherever a code is produced or matched. I prefer this to an enum. The values travel as plain ints through GHPostBean, GHData.getRequestType and changedNativeData, and they are used as switch case labels. An enum would force changes to those signatures and to every caller. The constants must be static final int compile-time values, or the case labels will not compile.

The names need to keep apart codes that are easy to confuse. GH_PAY_GET_ITEM_LIST (405, the server list) and GH_PAY_GET_GP_ITEM_LIST (406, the Google Play sku details) are one such pair. GH_PAY_CONSUME_ALL (707) and GH_PAY_CONSUME_ALL_PURCHASE (806), which depend on isPurchaseing, are another. GH_REW_CONSUME (715) is used both for the reward consume and for an empty order id. REFUND_CONSUME_ALL is 720. The order of checks in the consume listener and the 703 reuse for refund orders stay as they are, so only the spelling of each code changes. Each value has to match the old literal exactly. Some receivers probably live in files I am not touching in this pass, and they would keep matching on the raw number.

Some numbers are not request types and should stay literal. The response codes 1000, 2503, 2504, 2505 and 2515 compared against code or status are one group. The dialog message ids such as 315 are another. Case 808 for the refund order in PayRequestAction has no constant here, so it stays numeric for now. That is acceptable because the value does not change. Several comments still mention numbers like "703", "719" and "720". They remain accurate, so I leave them, although they could later be reworded to use the names.

Beyond the four files touched in this pass, I still need to search the project for other listeners or actions that switch on these same numbers, for example other observers of changedNativeData. Any I miss will keep working because the values are unchanged, but they would stay inconsistent. Every file that uses a name needs the matching import. I also need to confirm that no single switch ends up with two names that share a value, since the compiler would reject the duplicate label.

A test should fix each constant to its current numeric value: the 400-range item codes, the 700-range pay and subscription codes, and 806. That way a later edit cannot shift a code that the server path or a listener relies on. A behavioural check should confirm that a consume with isRefundConsume still reports 720, that an empty order id reports 715, that isPurchaseing reports 806 and that the default reports 707. It should also confirm that a user cancel still reports 708 as a failure.